The snowing() helper in SettingsTest is hard to read. It casts the same overlay view to a fully qualified android.view.ViewGroup twice on one line just to check whether the last child is a FlakeView. Tidy it so the intent is clear. The test's behaviour must stay exactly the same.

Right now snowing() stores overlay(R.id.layout_main_passcode) in a plain View. It then casts that view inline to android.view.ViewGroup twice: once to call getChildAt and once to call getChildCount. It checks whether the child at getChildCount() - 1 is a FlakeView. The logic is fine, but the repeated, fully qualified casts make one dense line that hides a simple check.

I'll import android.view.ViewGroup next to the other android.view imports. Then I'll cast once, when assigning the local, so parent is typed as ViewGroup, and the return reads as a plain last-child check. The cast now happens on assignment instead of at use. If overlay ever returned something that isn't a ViewGroup, it would throw a ClassCastException there, just as the inline casts did before. An empty group would reach index -1 both before and after. No other code needs to change, and the existing tests that call snowing() should keep passing as they are.